The flow-layout tag adapter is named `HotelTagAdapter2`. The "2" says nothing about what it does, which is render each `CLTagEntity` as a single TextView inside a `TagFlowLayout`. Readers of the hotel tag select dialog and the hotel company home screen have to open the class to learn its role. Please give it a descriptive name and update every place that refers to it. Behaviour must stay exactly the same.

`HotelTagSelectDialog` uses this adapter in three spots. It casts `flowLayout.getAdapter()` to read a single item by position. It casts again to fetch the full item list when collecting selected tags. It also builds a fresh adapter from `tagWarpper.getTags()` on every bind. `CLHotelCompanyHomeActivity` also imports the class, keeps it in a `tagAdapter` field and constructs it in `bindTagAdapter`. The adapter class itself extends `TagAdapter`, and its doc comment already describes it as rendering tags for a FlowLayout. "HotelTagFlowAdapter" matches that description and the `TagFlowLayout` it serves.

I could leave the name and just add comments at the call sites. That doesn't fix the casts, which still read as an arbitrary second version. A plain rename is cheaper and clearer. It means renaming the class and its constructor, moving the file to match the new class name, and updating the import, the casts and the constructor calls in both consumers.

There is no logic change. `items2` still aliases the list passed to `super`, and the constructor signature `(List<CLTagEntity>, Context)` is unchanged. The edge case is a reference I might miss. Because the dialog names the class in checked casts on `getAdapter()`, a stale name would fail to compile rather than misbehave at runtime. I'll still search the project, layouts and any proguard rules for the old name. Existing behaviour should be pinned by the current flows: opening the dialog, selecting tags and confirming should still report the same entities, and the home screen's preselected tags should still render.